The ButterKnife view binders in this project pass the thing views are looked up in as a parameter named `obj`. That name says nothing, so anyone reading `SelectCouponsAdapter$MyCouponsViewHolder$$ViewBinder` and the other binders has to work out that it is the root the finder searches. I want that parameter to carry a clear, consistent name across the binders, in both `bind` and the binding constructor, with every lookup using it. Nothing about behaviour should change: the same views are found, the same error labels are used, and clicks and unbinding work exactly as now.

Right now `bind(Finder finder, T t, Object obj)` hands `obj` straight to the `CouponViewHolderBinding` constructor. The constructor passes it as the first argument to every `finder.findRequiredViewAsType` and `finder.findRequiredView` call. That covers the limit description text, the limit icon that also gets a click listener, and the other text views, the constraint layout, the drawee view and the selected icon. In every one of those calls `obj` is only the root that the finder searches. Nothing else reads it.

The trouble is only the name. `obj` hides the parameter's job, and the same vague name sits in several binders: `ResumeDelockPayAct`, `HotJobPayAct`, `ObtainCouponsSuccessDialog` and others. So the fix is a rename, done the same way in each of them. I'm choosing `source` because the finder API treats this argument as the place views are looked up in, and it reads naturally next to `finder`. The other parameter names stay as they are, `t` here and `target` in some other binders. Renaming those too would grow the change without making the lookup root any clearer.

One option is to tighten the type from `Object` to `View`. The code argues against it. The `ViewBinder` interface declares `Object`, and `Finder` exists so the same binding can take an activity, a dialog or a view. Changing the type would break the override and also change the contract, so the type stays `Object` and only the name changes.

The edge cases are all about doing the rename in full. Every use inside the constructor has to switch, or one leftover `obj` simply won't compile, which makes the change easy to check mechanically. I must not touch anything else on those lines: the R.id constants, the quoted labels like "field 'mIvCouponsLimit' and method 'onclick'", the cast through `finder.castView`, or the storing of the icon view in `limitView` for unbind. Those labels appear in the error messages the comments talk about. The `onclick` listener's `doClick` method has a parameter of its own called `view`, which shadows the outer local `view`. That is unrelated to this rename and I'll leave it.

Beyond this file, the same rename goes into each binder that still uses `obj`. In each one, every `finder` call inside the binding constructor switches to `source`, with nothing else in those calls changing. The comments in these files talk about lookups and the finder, not about the parameter name, so I expect they can stay, but I'll skim them for any mention of `obj`. Callers pass the argument by position, so no call site should need changing. It's still worth grepping for any binder I've missed so the naming ends up consistent.

For testing, the point is that nothing behaves differently. Building the project proves every reference was renamed. A binding test over the coupon view holder should check three things. First, every field is filled after `bind` with the expected view types. Second, a click on `iv_coupons_limit` still reaches `onclick`. Third, a missing id still throws with the same field label in the message. If that test exists or gets added, it should pass unchanged before and after the rename.